In the oral-translate test adapter, starting a recording and uploading a result go through references that don't compile cleanly. These are the scheduler reference `Schedulers.b` and a forced cast of the listener to the fragment's concrete class. The code should use the normal RxJava API and the listener's declared interface, so it builds and works with any listener.

Right now the permission callback does two things. After scoring, it casts `adaper.listener` to `TestOralTranslateFragment$1` before calling `onUpload`. For recording, it subscribes `dubService.startRecord(16000, 16, 2)` on `Schedulers.b`. That field isn't part of the RxJava scheduler API. The intent is clearly background work with main-thread delivery, and `Schedulers.io()` is the scheduler meant for blocking I/O like audio capture. The cast is also the wrong way to go. It ties the adapter to one anonymous class, and it throws ClassCastException if any other listener is registered. Calling `onUpload` through the listener's own type works as long as that type declares it, and I still need to check that it does.

The same pattern appears in the sibling adapters, presenters and helpers, where `Schedulers.b` or `.b()` becomes `io()` and `mSubscriptions.b` becomes `add`. I'll fix those together so nothing is left half-converted. A test should check that `onUpload` reaches a plain listener implementation, and that recording still emits `AudioData` on the main thread.